TimerClassHolder, the constructor reference that produces InAppIdleTimer instances, is typed against a project-local zero-argument callable interface. Other timer and callback classes are moving to Kotlin's standard zero-argument function type. This one should follow, so Kotlin-facing callers can use it as an ordinary function value.

TimerClassHolder extends getAuthenticatorPkgSignature and implements getBluetoothDevicesFromWhiteList. That interface has a single no-argument method, IconCompatParcelizer, which here returns a new InAppIdleTimer on every call. The same interface is being replaced by kotlin.jvm.functions.Function0 in TimerSupplier, ConfigSupplier, InAppIdleTimer$InitTimerLambda and several MainActivity and fragment tasks. If this holder stays on the old interface, anything expecting a Function0 cannot accept it. So I switch the implemented interface to Function0 and rename the method to invoke, keeping its counter arithmetic and its return value. I keep the base class getAuthenticatorPkgSignature, as TimerSupplier does. Unlike ConfigSupplier, I do not move it to Lambda, because this holder extends getAuthenticatorPkgSignature, not getAuthenticatorPkgName.

The @Override comment still names the old interface and should probably be updated. Any call sites that invoke IconCompatParcelizer on this holder, or pass it where the old interface is expected, need a look. A test should pin down that invoke returns a fresh InAppIdleTimer on each call and that the holder is usable as a Function0.